The boolean flags on InputBean, which mark a form row as required, give it an arrow, and make it clickable, now use is-prefixed names. The order-time form and the other order screens still use the old names. They need updating so the project builds and every row keeps its current behaviour.

InputOrderTimeVMImpl builds four rows: customer order time, pickup, arrival and receipt time. Each row sets star and right to true so it shows the required marker and the arrow. Those setters no longer match InputBean's flag names, probably because the bean's booleans are now exposed as isStar, isRight and isClick. I could add old-name aliases inside InputBean instead, but that leaves two names for one flag. So I'll rename at the call sites and keep every value exactly as it is. The same mechanical rename applies to InputOrderBaseVMImpl and to InputOrderBaseFragment, which toggles click and right on the business-type row.

One edge case needs care. The business-type row in InputOrderBaseVMImpl assigns click twice, and the later assignment, based on isFromTask, wins. I'm keeping that order unchanged and only renaming. Adapters, layouts or data bindings that read these flags still need checking. A test should confirm that all four time rows come out starred and with arrows. It should also check that the base rows are locked when isFromTask is true and editable when the order or the flag is null.